The request-sending code in ApiRequester carries clutter that makes it harder to read than it needs to be. It copies `this`, the context and the queue into throwaway locals, and it passes the HTTP method as a bare `1`, so a reader has to know that this number means POST. Related classes also carry a raw-typed local and a redundant cast. I want this code easier to read, with exactly the same behaviour.

Right now the send method stores `this` in `requester`, `this.context` in `mContext` and the `queue` field in `mQueue`. It then builds an ApiRequest with the literal method `1`, and both response listeners get `requester`. None of these aliases does any work. `queue` is a field that the null check sets up once, so adding to it directly is the same thing. I'll drop the aliases and use `this`, `context` and `queue`. I'll also replace `1` with `Request.Method.POST`, which needs the Volley `Request` import. Volley defines POST as 1, so the wire behaviour stays the same. The queue is still built lazily only when it is null, the cache dir is still "volley" under the context's cache directory, and the retry policy is unchanged.

Alongside this, ApiRequest.getParams can return `client.requestParams` directly instead of going through a raw `Map` local. It still returns the live map, not a copy, and the comment that depends on that stays true. UserInfoParser's explicit cast on Gson's typed `fromJson` is redundant and can go. There is no behaviour change, so any test only needs to confirm that a send still issues a POST with the parameters put so far.